After a rotation or any other rebuild of the statistics screen, the day page loses the date it was showing, and so do the week and month pages. The day page also misbehaves when a sync status is posted from the bracelet link's thread instead of the UI thread. Rebuilt pages should keep their dates, and status events should update the page safely whatever thread posts them.

DayFragment works out currentDate in its page-index constructor from the offset against the centre page, 1000. When Android rebuilds the fragment it goes through the empty constructor, so that date is lost and the page no longer knows which day it shows. Recomputing the date from the position is no help, because the position is not kept either. The framework only restores the arguments Bundle. So the constructor will store currentDate there, and onCreate will read it back before registering with EventBus. The week and month pages have the same flaw and get the same treatment: weekDates as a string list with selectedDate taken from its first entry, and currentMonth as a string.

The second problem is threading. backgroundSyncStatus changes view visibility, yet a plain @Subscribe runs it on whichever thread posted the event, and the link posts from its own thread. Moving it to ThreadMode.MAIN keeps the view work on the UI thread, and the other pages' subscribers, including HomePageFragment's priority one, get the same fix. The subscription is registered in onCreate, so events can still arrive while no view exists; that probably needs a separate look.

Tests should recreate the host and check that each rebuilt page still shows its own date and step count. A further test should post SyncStatus from a background thread on an M6 link and check that heartLayout ends up GONE.